The city page's small-video menu has nowhere to go: the app has no small-video section. Users should be able to open a tabbed small-video list by route, and tap a cover to get a page that plays that video.

The route table maps names to activities, for example "comment" and "news_catch". It has no entry for a small-video list or a small-video detail page, so navigating to either cannot resolve. The two new screens are SmallVideoActivity, with a tab bar and a view pager, and SmallVideoDetailActivity, with a JCVideoPlayer. I will register them under "smallvideo" and "detail_smallvideo". Other screens here are reached through the table, so these should be too. The city menu and the list's covers then reach them by name, and callers avoid building explicit intents. The test calls RouterManager.navigateTo("/news/smallvideo"), so I need to check how the router maps that path to the bare key.

Besides the activities, the rest of the change probably includes layouts, manifest entries and a video player setup. The test should pin several things:

- Routing opens the list page titled "小视频" with the tabs 最新, 搞笑, 萌物, 运动, 娱乐 and 现场.
- 最新 loads at once, and the other tabs stay empty until they are selected.
- Each item shows its play count and duration.
- Tapping a cover opens the detail page with the video playing.